The boot-code checks compare the partition format against bare numbers 1, 2 and 3, and nothing says which FAT variant each one means. Make these checks state the FAT12, FAT16 and FAT32 formats by name, so readers can follow them, and keep the behaviour exactly as it is.

In SLEngine the read-only probe picks BT16_COMMAND when p1type is 1 or 2 and BT32_COMMAND when it is 3. Any other type gets an empty string, so ro is never set. The same magic numbers appear in WEngine's bt computation and in SOEngine's bootdisk choice. A reader has to guess that 1 and 2 are FAT12 and FAT16 and 3 is FAT32. I will switch to the named constants CardInfo.ISFAT12, ISFAT16 and ISFAT32, which I take to be the same codes that the format detection produces. I still need to check that they really equal 1, 2 and 3, or the behaviour would change without anyone noticing.

I am not adding a helper such as isFat16Family. The check appears in only three places and each one is already a short condition. The comment in SLEngine and the one in WEngine should name the formats too. A test should confirm that FAT12/16 still choose the 16-bit boot command, FAT32 chooses the 32-bit one, and any other type gives no boot check.